Our camera try-on code refers to the GPUImage base filter class and several blend filters by short names such as `ah`, which say nothing about what they are. This makes the renderer, the filter group, the makeup filters and the tests hard to read and review. Everything should use the library's descriptive class names, with the base filter being `GPUImageFilter`. Preview rendering, filter swapping and the try-on results must behave exactly as they do now.

The camera preview renderer holds its current filter in `mFilter`, typed as `ah`. Its constructor accepts an `ah`. Its `setFilter` queues a runnable on the draw thread that swaps in the new filter and destroys the old one, but only when the old one is non-null and is not the same object. The renderer uses nothing specific to that type beyond the base filter's lifecycle. So the fix here is a pure type substitution to `GPUImageFilter`, with no change in behaviour. I keep the swap-and-destroy logic as it is, including the identity check, so setting the same filter twice still does not destroy it.

The renderer cannot change alone, because the type flows through many places. `GPUImage2` builds a default filter and passes it into the renderer's constructor and `setFilter`. `MdjCameraFilterGroup`, `CameraFilter`, `MdjAlphaColorFilter` and `MdjFinalFilter` all extend the base filter. The filter group stores a list of them, and the tests read that list through `getFilters`. Java has no type alias. A thin subclass named `GPUImageFilter` over `ah` would not make the existing filters assignable to it, so the old name has to be replaced everywhere at once. `MaskBlender` also imports the blend filters by their short names and needs the same treatment. Other callers probably do too, and I need to search the project for any remaining imports of the short names.

I still need to confirm that the methods called here keep the same signatures under the new class. These are `destroy`, `init` and `onOutputSizeChanged`, plus whatever the draw path calls. A test should keep pinning down the try-on pipeline: `CameraTryOnJobTest` checks the filter list order and types, and it reads the `mColor` and `mAlpha` fields by reflection. Those fields live in our subclasses, so they should be unaffected. Its parameter types just have to become `GPUImageFilter`.